On the account screen, after an address with a house number and building name has loaded, reloading an address that has no second line leaves the old house number and building name showing. The whole new address should appear in both fields.

In MyAccount's load, Address1 is read into fullAddress. When it contains a newline, it is split into houseNumber and buildingName. houseNumber and buildingName are fields, so they outlive a single load. When a later Address1 has no newline, nothing resets them. The screen then probably combines the new whole address with parts left over from the earlier response, instead of showing the address whole. Resetting both to null right after reading Address1 makes every load start clean. The existing no-newline handling can then fill both fields with the whole address. I prefer this to adding an else branch that sets them, because any later path that reads them also sees fresh state.

The test builds on the existing scenario, which has already loaded "Plot 7" split from its building name. Inside the store lock it sets address1 to "Plot 9" and address2 to empty. It then pauses and resumes the screen and waits until edHouseNumber and edBuildingName both read "Plot 9", which pins the stale-parts case.